Rotating the device or otherwise recreating the create-schedule screen throws away the schedule fragment the system just restored, along with whatever state it held, and shows a blank new one. The screen should keep the restored fragment across recreation and build a new one only on first launch.

Right now onCreate in CreateScheduleActivity reads the intent extras, always builds a new CreateScheduleFragment with newInstance(leagueId, seasonId), and replaces the contents of fragment_placeholder with it under CreateScheduleFragment.TAG. After a configuration change the fragment manager has already restored the earlier fragment into that placeholder. The replace tears it down and whatever state it held is lost. The activity's fragment field also ends up pointing at the new instance instead of the restored one.

The fix is to look up the fragment by CreateScheduleFragment.TAG first, keep that reference if one is found, and create and commit a new one only when the lookup returns null. Checking savedInstanceState would also work, but looking up by tag keeps the field correct in both paths. Since the replace already tags the fragment, nothing else needs to change. The restored fragment keeps its original arguments, which is fine because leagueId and seasonId come from the same intent. A test should recreate the activity and check that the fragment instance and its state survive, and that a fresh launch still adds exactly one fragment.